The potion-effect calls in the chainsaw's in-hand tick procedure, and in many other effect-applying procedures, wrap plain literals in redundant casts and parentheses, such as (int) 2 and (false). This noise makes the effect level and flags harder to read. The calls should read as plain literals with no change in behaviour.

While the chainsaw is held, this procedure applies two one-tick MobEffectInstance effects to a LivingEntity every tick: f_19598_ at amplifier 2, which the comment calls level III, and f_19597_ at amplifier 0. Both have the ambient and visible flags set to false. The amplifier is written as (int) 2 or (int) 0, which casts an int literal to int, and the booleans sit in needless parentheses. None of this has any effect, it just hides the values. The same pattern turns up in the hacker, god sword, chain, snake, wraith, flashlight and serum procedures, and in a stray (boolean) (false) assignment.

I only strip the casts and parentheses. I leave every argument, the instanceof guards and the call structure alone, so durations, amplifiers and flags stay exactly as they are. Adding named constants or a helper is tempting, but it would widen the scope. Java treats the literals identically without the casts, so overload resolution and bytecode should not change. I apply the same cleanup across the other procedures for consistency. A test should check that holding the chainsaw still grants both effects at amplifiers 2 and 0, hidden, for one tick.